On Android 13 and newer, the photo screen's receiver for the share-photo broadcast is registered without saying whether other apps may send to it. Register it as private to the app on those versions, and keep older devices working as before.

Right now the activity registers mSharePhotoReceiver with a bare IntentFilter on SHARE_PHOTO_ACTION, next to the talk-feed, network-state and comment-count registrations. On Android 13 (TIRAMISU) and up, a dynamically registered receiver should declare whether it is exported. The share-photo action is probably only sent from inside the app, so it should be marked not exported. The three-argument registerReceiver that takes a flag exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I'll gate on Build.VERSION.SDK_INT >= TIRAMISU: pass Context.RECEIVER_NOT_EXPORTED on newer devices and keep the old call otherwise. ContextCompat.registerReceiver would hide the branch, but it needs a newer androidx.core that the project may not have. A plain version check plus the Build import is the least disruptive.

I'm leaving the other receivers in this method untouched for now. Still to check: whether SHARE_PHOTO_ACTION is ever broadcast by another package, since not-exported would silently drop those, and whether the other registrations need the same flag. A test on an API 33+ device or emulator should confirm that an in-app share broadcast still reaches mSharePhotoReceiver. Also check that nothing breaks on pre-33 devices.